When an account holds more than one investor, the first-login path goes from email verification to the initiate-onboarding screen and then to the investor picker. Choosing an investor there does not reliably reopen the onboarding wizard for that investor: the PAN and resume step should belong to the row the user tapped, not to another investor on the account. Likewise, a BSE client who signs in normally should find the right UCC in the purchase profile picker without anything being set by hand. Both flows should work straight from the real screens.

The existing picker test only checks that SelectOnBoardingUserActivity returns the chosen row's panNo and appid in its "result" extra. Nothing exercises the first-login route, where InitiateOnBoardingActivity is opened with the verified username, password and domain_name. The BSE purchase test in ChooseOnBoardProfileTest also cheats: it calls AppSession.setAppId with the UCC's appid itself, under a comment saying the NSE client-info lookup normally leaves it there. That means neither test shows whether the real screens carry the selected investor's identity forward. My guess is that the appid or PAN the wizard resumes from comes from whatever the session already holds, or from the first investor on the account, rather than from the tapped row.

I do not want to patch the session inside tests. I want the selection to flow through the real path. For first login, I'll drive InitiateOnBoardingActivity with the same extras EmailVerificationActivity sends. I'll click btn_ini_on_board, wait for the picker to start, and check that row 1 shows "PAN: " plus Meera's PAN. Tapping that row should start OnBoardingActivity, and the wizard should settle on FatcaFragment in fl_main_container, which is the step I expect for her investor. Adding Asha first makes sure position 0 is a different PAN, so falling back to the first investor would fail the test. For BSE, the test should sign in through LoginActivity with the real username and password fields. It should then rely on whatever appid login leaves behind, so the direct AppSession call and its import go away.

On the production side, the picker's result, or the session update it triggers, probably has to reach OnBoardingActivity so the wizard resumes from that investor's data. The login path probably needs to record the client's appid as well. I still need to check where each screen reads the appid today. These tests should pin down that the tapped row, not list order or stale session state, decides the PAN and step.